Navigation items expose their title and icon resource ids through a method and field called "parent". That name is misleading: the object is not a parent of anything, it just holds display resources. A maintainer wants the accessor and fields named for what they actually hold. That way the drawer code reads clearly and newcomers aren't misled.

Today ActivityItem stores a NavigationItemResources in a field named parent, takes it as a constructor argument of the same name, and returns it from getParent(), which the NavigationItem interface declares. The drawer adapter calls getParent() only to read iconRes and titleRes for each row. Its comment even has to explain that getParent() supplies the title and icon ids. The name fits neither the type nor the use, and it clashes with the usual Android sense of a parent view.

I'll rename the interface method to getItemResources() and rename the field and constructor parameter to itemResources. This touches every implementation, here ActivityItem, ExternalLinkItem and FacebookProfileItem, plus the adapter call site and its comment. The behaviour stays the same: the same object is stored and returned. The interface method changes too, so any other implementer or caller of getParent() would stop compiling. The compiler will find those, and I should check a project-wide search for stray uses. No new test is needed beyond the build succeeding and the drawer rows still showing the right icon and title.